The permissions helper always asks for the same twelve permissions, whatever Android version the device runs. On newer devices some of them no longer exist or can never be granted. These are the storage permissions from API 33, and the old BLUETOOTH and BLUETOOTH_ADMIN from API 31. As a result the "all permissions granted" state may never be reached there. On older devices it also requests BLUETOOTH_CONNECT, which did not exist before API 31. The request should include only the permissions that apply to the running API level, so the flow can finish on every supported version.

Right now `permissions` is a fixed array of twelve strings. It covers location, network state, phone state, vibrate and camera, then WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, BLUETOOTH and BLUETOOTH_ADMIN. The last entry is the literal "android.permission.BLUETOOTH_CONNECT". Every entry is requested on every device. From API 33 the storage permissions are not grantable. From API 31 the legacy Bluetooth ones are probably capped in the manifest at maxSdkVersion 30, so they are denied as well. Any "all granted" check over this array can then never pass. The reverse happens below API 31, where BLUETOOTH_CONNECT is unknown.

I want to keep the declaration in one place and filter it by Build.VERSION.SDK_INT. I'll switch it to `listOfNotNull`, attach a `takeIf` to each version-dependent entry, and convert back to an array. Callers probably pass it to ActivityCompat.requestPermissions or check it with ContextCompat, and that way they are unaffected. The alternative is building separate arrays per version in branches, but that would duplicate the seven common entries. The bounds are storage when SDK_INT is at most S_V2, BLUETOOTH and BLUETOOTH_ADMIN when it is below S, and BLUETOOTH_CONNECT when it is at least S. I keep BLUETOOTH_CONNECT as a string literal, likely because the compile SDK or other code relies on that. I still need to confirm the manifest bounds match these conditions.

`permissionsName` stays at ten entries. The old comment already noted that it does not line up index-for-index with `permissions`, and after filtering the mismatch varies by API level. Any code that indexes names by permission position needs a look so it does not go out of bounds. I'll update the doc comment to say this. A test should run under several SDK levels, such as 30, 31, 32 and 33. It should check that the array holds exactly the expected set at each level, in particular no storage entries at 33 and no BLUETOOTH_CONNECT at 30.